Several Robolectric tests repeat the same few lines to pick an identification method on a flow's first screen. They wait for the document grid to fill, walk its children as DocumentGridItemView, and click the tile whose document type matches. The search-by test's pickByName helper has its own copy, along with the GridView and DocumentGridItemView imports that only this copy needs. The same steps should live in one place that every test uses, so that a change to how the grid is read gets made once.

In this test file, pickByName first confirms the activity is at tdDistributeScreen. It then calls app.idle until the screen's gridView has at least one child, looks the grid up again with requireView, maps each child to DocumentGridItemView, and clicks the first one whose document type is "SEARCH_BY_FIELDS". The cards-distribution test does the same for "PERSONAL_ID", and the NG distribution test does it for "HOUSEHOLD_NAME". That makes three copies, differing only in the type string and in view versus requireView for the wait.

I'm adding a shared extension, MainActivity.pickMethod(type), to the pl.velvenix.app helpers, next to scanOn. It takes only the type. A grid id parameter would add nothing, since every flow uses R.id.gridView. It waits with waitFor rather than app.idle, so it doesn't need the AppDriver, and its null-safe view lookup matches the NG version. The no-match case stays as before: if no tile has that type, first throws, which fails the test loudly. That is what I want. In pickByName I keep the at(R.id.tdDistributeScreen) check before the call, because pickMethod itself doesn't check which screen it is on.

Here I replace the block with pickMethod("SEARCH_BY_FIELDS") and add its import. The GridView and DocumentGridItemView imports move to the helper file. View and AutoCompleteTextView stay in use. The other two tests change the same way. The following steps, shows(R.id.tdSearchByScreen) and the field assertions, stay as they are. They pin down that the right tile was tapped, so the existing assertions cover the refactor.